The paging flag in the list fragments is called `loadmore`, yet it means the opposite of what the name says. It becomes true once every row the server reports has been fetched, and at that point the load-more listener stops asking for pages. Readers keep taking it for "a load is in progress" or "more pages are available", and some comments already have to warn "despite the name". The flag should have a name that says "everything is loaded", used the same way across the reservation, supplier, asset and material list fragments, so paging logic can be read without guessing.

In this completed-reservations fragment, a private boolean `loadmore` starts false. It is reset to false, together with `offset = 0`, when the fragment is created, on pull-to-refresh, and in each search and clear branch. The load-more listener only appends the null progress row and requests the next page when the flag is false. After a page arrives, the response handler sets it to true once `Integer.valueOf(countRow) <= offset`. So true means "no more pages". The name `loadmore` suggests the reverse, which is why the listener needs a comment explaining the meaning. In another fragment the field's Javadoc even says "despite the name".

The problem is only the name. The behaviour is correct: with count 45 and pages of 20, 20 and 5, the flag flips at offset 45 and further scrolls are ignored. I'm renaming the field to `allLoaded`. That matches what the true state means, and every existing check reads naturally: `allLoaded == false` means keep paging. I considered inverting the flag to something like `hasMore` and flipping every condition. That would touch each comparison and each reset value and risk a missed negation in one of the many reset sites. A pure rename keeps every true/false assignment and every condition's logic exactly as it is. I'm also leaving the `allLoaded == false` style alone rather than rewriting it to `!allLoaded`, so the change stays a rename.

This has to be consistent across the sibling fragments that copy the same paging pattern: the supplier list, superior asset, pop asset, asset type and material asset fragments, probably more. Each needs the field, every reset, the listener guard and the response-side assignment renamed together. Comments that mention the old name need updating too, including the count-45 example here. The "despite the name" wording in the material fragment should be dropped because it no longer applies. The field is private, so nothing outside each fragment should reference it, though a quick project-wide search for `loadmore` is worth doing to catch stragglers.

One edge case is worth keeping in mind. In this fragment, as in the superior asset one, the flag is set to true when the count is reached but never set back to false in the same response handler. Only the reset paths clear it. The supplier and asset type fragments set it both ways. The rename deliberately leaves that difference untouched.

Because behaviour must not change, a test should pin the paging contract. After a first page where the server's count exceeds the offset, the listener still requests the next page. Once offset reaches or passes the count, further load-more callbacks make no request. A refresh or a new search resets the offset to 0 and re-enables paging. If these hold before and after the rename, the rename is safe.